Presenters subscribe to their network calls through two observer classes in the f9 package, and those classes are named just `e` and `d`. In `ContractAssetDetailPresenter` and the other presenters, a reader cannot tell from the call site what kind of observer handles the response. The classes should have descriptive names so the subscriptions read clearly. Every presenter that uses them needs updating, and nothing about the requests should behave differently.

In this presenter, `loadAssetInfo` and `loadHoldPositions` compose their model observables with `y4.v(...)` and subscribe with `new e(mView, new BaseJsonCallback<...>() {...})`. Elsewhere, presenters also use `com.microsoft.clarity.f9.d` in the same way, mostly for asset and order-count requests composed with either `y4.z` or `y4.v`. The single-letter names say nothing. I'm giving them meaningful names: `ApiResultObserver` for `e` and `AssetRequestObserver` for `d`. The class behaviour stays as it is. Only the names change, and so do the import and the two constructor calls here. The callbacks, such as `onNext` with its null check and `a(int, String)` forwarding to `onRequestError`, remain as they are. The loading types remain as they are too.

Renaming is a better fit than wrapping the old classes in new subclasses or aliases, which would leave two names for one thing. The rename has to reach every use across the project. That includes both raw constructions like `new e(...)` and the diamond form `new e<>(...)` in other presenters, plus fully qualified uses of `com.microsoft.clarity.f9.d`. Any remaining references to the old names probably still need a search to confirm. A compile is the main check. Beyond that, a test should confirm that a successful response still reaches `onNext` and that an error still reaches `a(code, message)` through the renamed observer.